Billing has several slips that put wrong data on a bill. On the KOT list, a tick follows the recycled row rather than its KOT when the list scrolls, so the wrong KOTs (and amount) can be billed. The tip sends the waiter's place in the dropdown instead of the waiter's id. An empty packing quantity is not treated as none. When the server refuses a bill and the cashier edits the payments before retrying, the retry should carry the payments now on screen. Bills must record the right KOTs, amount, waiter and payments.

The billing tests cover part of this flow, but they fix some of the wrong behaviour in place. The tip test expects waiter id "2" for the second real waiter because `TotalSummaryActivity` sends `spinner_tip.getSelectedItemPosition()` as the id. That only matches when ids happen to equal positions. The KOT-list test checks only the customer of the ticked KOT, never its amount. Nothing scrolls the list, and nothing covers a refused bill being retried.

The tick problem is in `BillingAdapter`. `onBindViewHolder` sets name, mobile, date and total but never the checkbox. The click listener tells the activity about the change but never records it on the item. When a row is recycled it keeps the tick it last showed. The fix is to store the state on the item at click time and restore it from `currentItem.isChecked()` on bind. Keeping a side set of ticked positions in the activity would also work. But the item already has a checked flag, and the adapter is where recycling happens. To test it I create twelve KOTs and open billing with the first one ticked. I scroll in small steps until position 11 is bound, and at every step assert that only the row at adapter position 0 is checked. Separately, I give the ticked customer's KOT a product priced 12.10 so the summary's "amount" extra must be exactly "12.10". That shows the unticked KOT of the other customer is left out.

For the waiter, `waiterListId` is already filled next to the names. Both the `Sendwaiterid` value and the `WaiterID` param in both request paths should come from `waiterListId.get(position)`. Position 0 stays "no waiter". The test asserts the spinner holds three entries, picks position 2, and expects id "3" both in the next activity and on the stored temp bill. That only passes if id and position really differ, so the old code would fail it.

Packing: the empty discount and redeem fields are already sent as "0". An empty packing quantity with packing ticked should be handled the same way, by setting the field to "0" before posting. The tip test then clears `ed_packingcharge_qty`. The expected total becomes 180 plus 5% GST, which is 189, plus the 15 tip, for 204.00 instead of the 215.00 the old expectation had with packing charges included.

The retry case is the riskiest. I don't have proof of what `TotalSummaryNextActivity` sends on a second `btgenerate` press after a refusal. Probably it reuses payment data built on the first attempt, which is the bug to pin down. The test makes the server refuse by generating before the KOT exists, then waits for the button to re-enable, inserts the KOT and presses again. I do this for cash, and for split mode. In split mode I add three rows (50, 20, 14), remove the last two rows after the refusal, and add 34 by card. The saved sale bill must then hold exactly two payments. Rows are removed from the end, and I scroll each into view before clicking `ivremove`, because the view holder may not be bound otherwise.

To keep this readable I pull the intent setup from the payment-validation test into a `payment(kotIds)` helper. It writes the "kotid" preference and launches the payment screen for customer 1 at 84.00. The validation test then just calls it with the id from `kot(1, 3, 1)`. I also need a `CheckBox` import for the scroll assertion.